In the account screen's "about" block, tapping the tax number or the Saudi Business Center badge borrows unrelated adapter callbacks, onWalletClick and onLogoutClick. A comment has to explain that these hold different listeners at tap time. Those two taps should be dispatched the same way as the adapter's other actions, carrying the certificate settings and the badge URL, so the wiring is readable and harder to break. The about-block test also needs to check the views that are actually on screen after each rebind, not a stale reference.

Right now the tax-number row gets a lambda that calls onWalletClick with the certificate value from settings, or an empty string. The badge gets a lambda that calls onLogoutClick with the certificate-details URL. Both depend on those properties holding the tax and certificate listeners by the time someone taps. That is why the comments exist at all. I want each view to get a listener object built with an action id, the holder and its payload: id 1 with settings for the tax number, id 2 with the url for the badge. It probably makes sense to reuse the existing listener class in app.listeners rather than add more lambdas that read mutable callbacks. I still need to check how that class maps ids 1 and 2 to handlers. The underline span and the visibility logic stay as they are.

The test has a real flaw. Each call to show() calls setContentView with a brand-new RecyclerView. The TextView captured before the second and third show() belongs to the detached old list, so assertions on its text, click listeners or isShown are checking a dead view. I'll keep only its Spanned text for the first underline check. After that I'll look up R.id.tv_tax_number again after every show(). I'll also drop the ScrollView wrapper and give the list a fixed 20000-pixel height, so every row gets laid out and bound without nested-scroll measuring.

The test should pin three cases. With a certificate, there is exactly one UnderlineSpan. With only a tax number, the plain number "300012345600003" shows, there is no click listener and the badge is hidden. With settings null, both the number and its label are hidden.